The call status mutation no longer matches the updated HistoryQuery contract. That contract now takes three type arguments: raw response data, error type, and target. It also expects typed Apollo errors and a toTarget mapping. The class should conform again so the project compiles, with the same behaviour as before.

CallStatusMutation currently implements HistoryQuery with a single type argument, UpdateCallStatusMutation.Data. It also maps the response in a method called parse, and its toError accepts a list of nullable Error. The contract now carries three type parameters: raw data, error, and target. The sibling query classes are moving to the same shape, so this class has to follow. The generated mutation also appears to expose its data class as UpdateCallStatusData rather than Data, so buildQuery's return type must change with it.

I'll keep the existing behaviour. toError still returns null, so raw errors never become a DataException. toTarget discards the payload and returns Unit, and getPermissions stays empty. For the error parameter I'll use DataException, as the other mutations do, and make the error list non-nullable. The builder body in buildQuery probably needs no change, but I should check that the builder's setters still exist after regeneration. The main test is compilation against the new interface. A small unit test could also pin down that toError returns null and toTarget yields Unit.